The view-binding classes for the ExoPlayer styled layouts get their layout and view ids from a separate `resources` holder (ExoLayoutIds, ExoViewIds) and not from the library's own generated resource class. These ids should come straight from the library's resources, so that they cannot drift from the real layouts and the separate lookup can go away.

Right now ExoStyledSettingsListBinding.inflate inflates `ExoLayoutIds.exo_styled_settings_list` through an import of `resources.ExoLayoutIds`. Its sibling bindings do the same for their layouts and also read child ids from `ExoViewIds` inside their `missingId` blocks. Those holders copy what the UI module's generated `com.google.android.exoplayer2.ui.R` already supplies, which probably makes them the thing to remove. I import that R and use `R.layout.exo_styled_settings_list`. This class has no child lookups, because the root is the list itself, so the layout id is the only reference to change. The inflate-then-`addView` path for `attachToParent` stays as it is.

The same swap has to happen in every binding that imports the old holders, for `R.layout` and for `R.id`. Otherwise a leftover import breaks the build once the holders are gone. I still need to check whether anything else in the project uses them. A test should inflate each binding and confirm that bind finds every view and does not throw.